The network helpers in CommUtil are hard to read and carry a few small wasteful habits. In isConnectionState the local names are misspelled or unclear, and one call to getActiveNetworkInfo() throws away its result. isWIFIConnectionState uses clumsy names as well. formatAmount builds its zero-padding string with an explicit new String(...) for no reason. The wanted outcome is a cleanup only: clearer, correctly spelled local names and no redundant calls or allocations. Every method must return exactly what it returns today. Callers rely on these helpers for connectivity checks and amount formatting, so their behaviour must not change.

In isConnectionState, the code gets the ConnectivityManager into a variable called cwjManager and calls getActiveNetworkInfo() once as a bare statement, discarding the result. It then calls it again for the null check and a third time to read isAvailable(). The result sits in netSataus, which is a typo. isWIFIConnectionState names its locals localConnectivityManager and arrayOfNetworkInfo. It loops over the array and returns true at the first entry of type TYPE_WIFI that is connected. formatAmount seeds tradeAmt with new String("000000000000"), which is an extra object with the same contents as the literal.

I'm keeping this to renames and dropping dead work. I rename to connectivityManager, netStatus and networkInfos, remove the bare getActiveNetworkInfo() statement, and use the plain literal in formatAmount. That call has no effect on the return value. String equality and the later substring and concatenation work the same on a literal, assuming the code never compares tradeAmt by identity. I could cache getActiveNetworkInfo() in a local to avoid the double call in the if, but that changes how often the system is queried. I'd rather leave the semantics alone in a pure cleanup. The same goes for adding a null guard on the manager in isConnectionState: the WIFI method has one, but adding it here would be a behaviour change, so I'm leaving it out.

All the renamed identifiers are locals, so nothing else in the project needs to change. A test should pin the current behaviour. formatAmount should keep turning "123.45" into "12345", "12.5" into "1250" and "12" into "1200", as the comments say. isConnectionState should return false when there is no active network and otherwise return isAvailable(). isWIFIConnectionState should return true only for a connected Wi-Fi entry, and false when the manager or the array is null.